The accept-job wrapper doesn't match the other API job wrappers. It exposes its own run() method, and it passes a token that the accept-job backend call does not take. It should be callable like any other job as a suspend function returning a typed ApiResult, so shared code can run it.

AcceptJobCallJob currently holds the job id, driver id, three camera-required flags and a token. Its run() forwards all six to repository.apiInterface.callAcceptJob. The callAcceptJob form takes five values and returns ApiResult<ForgotPassModel>, so the extra token does not fit the call. Sibling wrappers such as ChangeDriverJobStatusJob, AddCommentsJob and PanicAlertRepositoryCall are moving to implement suspend () -> ApiResult<T> with an override of invoke. I'll do the same here, typed as ApiResult<ForgotPassModel>, rather than keep a bespoke run(), so a single runner can treat every job alike. I'll also drop the token parameter entirely instead of keeping it unused.

Callers need attention. Anything constructing this job must stop passing a token, and anything calling run() must call the job directly instead. I still need to find those sites. The five arguments reach callAcceptJob positionally, and its parameter names (type, officeName, jobId, driverId, deviceType) differ from what this class passes, so that mapping deserves a look. A test should invoke the job against a stubbed UserApi. It should assert that the five values arrive in the expected order and that the ApiResult comes back unchanged.